The banner positioning and show/hide code in the Admob banner item is hard to read. Local variables in the layout code are named as if they held dp values, but they hold raw pixel sizes from the decor view and the ad's pixel height. One of them holds a bottom-layout height, not the screen height. The show path compares a boolean to true, and the hide path calls the banner's parent "grid". Please tidy these so the names and forms say what the values are, with no change to how the banner is laid out, shown or hidden.

Right now getDisplaySize reads the decor view's width and height, builds a Rect into a temporary, and returns it. setPosition-style code then picks the width from that Rect, swapping axes when fullScreen is set, and stores it in screenWidthDp. It also computes a second value, the other axis times 2 minus mBannerView.getAdSize().getHeightInPixels(mActivity), and stores it in screenHeightDp. Every input is in pixels, so the "Dp" suffix misleads. The second value is also not a screen height. It is the height used for the bottom case when mBannerPos is not 1. The show method tests mBannerAdShowing == true, and hideBannerImplementation names the banner's parent grid, even though it is just whatever ViewGroup holds the view.

I am going to rename without touching any arithmetic. screenWidthDp becomes screenWidthPx. screenHeightDp becomes bottomLayoutHeightPx, because it only feeds heightP in the non-top branch. The hide method's local becomes parent. getDisplaySize returns the new Rect directly, and the boolean check drops the == true. I am not rewriting the height expression or the fullScreen axis swap, even though they look worth a closer look, because this pass is meant to change nothing at runtime. Folding in a real layout change would make it harder to review. The existing comments about repeat shows and detaching from the parent still hold.

Nothing outside this class should depend on these locals, so no callers need to change. I should still check that other banner channel classes don't rely on this one's naming. A test, if one exists, should pin the LinearLayout.LayoutParams width and height for mBannerPos 1 and for another position, with fullScreen on and off. It should also check that repeat show calls return true while a banner is showing, and that hiding removes the view from its parent.